MyEarningsFragment refers to several library types by short, unclear names (f_2, e_2, a_2, d_2, b_2) in its imports, fields and signatures. Readers cannot tell which real classes they mean, and the file probably does not build against the real support, Mosby and RxJava libraries. Sibling fragments use different short names for the same class, so the confusion spreads. The fragment should name these types by their real library names: the host activity, the view-state type, the main-thread scheduler, the subject and the subscription container. Its behaviour must stay exactly as it is now.

Today the fragment imports android.support.v7.app.f_2, com.hannesdorfmann.mosby.mvp.viewstate.e_2, i.a.b.a_2, i.k.d_2 and i.l.b_2. From how they are used, their roles are plain. The activity is cast to f_2 and then gets setSupportActionBar and getSupportActionBar. createViewState returns e_2. a_2.a() is passed where a scheduler goes. d_2.b() makes the Boolean checker subject. b_2 is the container that every subscription goes into. Those roles match AppCompatActivity, ViewState, AndroidSchedulers.mainThread(), PublishSubject.create() and CompositeSubscription.

The cause is the names themselves. They are unclear, and they do not line up across files. The sibling deal fragments cast the activity to g_2, not f_2, even though it is the same AppCompatActivity. Neither name is probably a real class in the support library, so I expect compilation to fail or to resolve against the wrong thing. I want to swap each short name for the real package and class. For this file that means imports of rx.android.schedulers.AndroidSchedulers, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription, and matching field types and constructions.

This file already lists its dependencies as imports, so I keep them as imports rather than using fully qualified names inline like some sibling files do. That keeps declarations such as the subscriptions and checkerSubject fields short. I am scoping this pass to type and factory names only. The chained calls on these objects still use short method names: subscriptions.a(...), .d(...), .a(...), .i(...) on the observables, and actionBar.a(getToolbarTitle()). I leave those untouched here. Whether they resolve against the real RxJava and ActionBar APIs still needs a look, probably in a follow-up, and I won't claim the file fully compiles until that is checked.

Behaviour has to stay identical, so I am careful with the lifecycle details. onCreateView still builds a fresh CompositeSubscription and a fresh subject on every view creation, because the comment says onDestroyView disposes the previous ones. The checker stream still subscribes and observes on the main thread before it launches the support screen. In setupToolbar the null check on getActivity() is kept, and the cast still assumes an AppCompatActivity host. The createViewState override must return the type the MvpLceFragment base declares, or a subtype of it. If the base still expects the old short name, the override breaks, so the base class's signature needs checking together with this file.

The same renaming runs through other fragments: the deal landing and purchased-offers screens and the home-services list. Helpers such as ReferralDialogCallback, SupportIntentCallback and ViewObservables are probably typed against the RxJava action interfaces, so they may need the same treatment. MyEarningsViewState must actually implement ViewState.

For tests, the first bar is that the module compiles with the real libraries. Beyond that, a fragment test should pin down four things. Recreating the view gives a working, undisposed subscription container. Emitting true on the checker subject opens the support screen on the main thread. Bottom-bar and refer-button clicks still reach their callbacks. setupToolbar does nothing when the fragment is detached and sets the title when it is attached to an AppCompatActivity.